The Help screen (settings → Help) finds its text by looking up a string name at runtime. If that name does not resolve, the screen has nothing to show. The help text should come from a resource the build verifies, so it reliably appears and can be tested.

Right now `HelpAct.onCreate` builds a `TextView` and sets its text from `getResources().getIdentifier("textHelpBody", "string", getPackageName())`. The comment explains why: the compiled R has no help body, and its `textHelp` is the settings entry's title. That lookup is fragile. A missing or renamed string only shows up at runtime, where the identifier probably comes back as 0 and `setText` fails instead of the build catching it. I want the help text to be an ordinary string reference, `R.string.textHelp`, with `com.prisazo.ablacklist.R` imported, so the compiler checks it.

This only works if `textHelp` holds the help body rather than just a title. I still need to check the string resources and the preference XML so that the settings entry keeps a proper title and the screen shows the full text. The new Robolectric settings tests should open Help from the settings and confirm that the `TextView` inside the `ScrollView` shows the `R.string.textHelp` text.